Case-source payment is brittle. The balance-payment flow reads the balance and payment password from a different user accessor and endpoint-lookup call than the rest of the lawyer app. After a successful balance payment it can crash when the case-source popup is already gone. When the server reports the payment password as locked, the progress indicator stays up behind the lock dialog. I want this flow to read the same lawyer record and resolve its endpoints the same way as the wallet and address screens, to stop crashing after payment, and to leave no progress dialog hanging on a locked password.

Right now the coordinator builds the pay-method popup from `UserManager.getUser().getBalance()` and checks `UserManager.getUser().getPay_password().isEmpty()` before opening the password popup. It resolves the balance, Alipay and WeChat endpoint keys through `AppConfig.getValue`. The wallet and address screens are moving to `UserManager.getLawyer()` and `AppConfig.getApiPath`, along with `createService`, `getAppSet` and `getBaseInfo`. Leaving this file on the old calls would split the app across two accessors. The balance shown here could then drift from the one the wallet shows. So I switch these reads and the three endpoint lookups (`FQ_BALANCE_PAY_CASE`, `FQ_ALIPAY_CASE`, `FQ_WXPAY_CASE`) to the same calls. I keep `isEmpty()` on the pay password. The wallet screen now uses that check too, which suggests the lawyer record carries an empty string rather than null when no password is set. I should still confirm that before relying on it.

The crash comes from the success handler after the password dialog is dismissed. It tests `balancePopup != null` and then calls `isShowing()` on `caseSourcePopup`. Those are different fields. Whenever `caseSourcePopup` is null and `balancePopup` is not, that call throws. The guard should test the object it actually touches, so it becomes `caseSourcePopup != null && caseSourcePopup.isShowing()`. I don't want to add a separate check on `balancePopup` here, because that block only dismisses and clears `caseSourcePopup`.

In the `pay_password_locked` branch, a `ConfirmDialog2` opens with the server message while the pay progress dialog is probably still showing. I call `PayProgressDialog.dismissCurrent()` before building the dialog. The other result branches need a look to make sure they already dismiss it, so it doesn't get dismissed twice or left behind elsewhere.

A test should pin down three things:
- A successful balance payment with `caseSourcePopup` already null completes without an exception.
- A locked-password response leaves no progress dialog on screen.
- The popup's balance and the set-password redirect follow the lawyer record returned by `getLawyer()`.

Any other callers of the old accessor names elsewhere in the project need checking as well.